BillingInitializer is meant to run at app startup through the AndroidX App Startup library, but it implements a local interface, v1.b_2, with methods named a() and b(). Startup cannot discover or run it, so billing never gets set up. It should work as a real App Startup initializer.

Today BillingInitializer implements v1.b_2, and b_2's meaning is unclear. It exposes a() returning an empty ArrayList and b(Context), which checks the context with k1_2.n and then creates the BillingManager instance under BillingManager.lock. That matches the shape of androidx.startup.Initializer: dependencies() returning a list of initializers, and create(Context) returning the component. But the AndroidX machinery only invokes classes that implement its own Initializer type, so this one never runs. The fix is to implement Initializer<Object> and rename the two methods to dependencies() and create(). I keep the bodies as they are, including the lock and re-read logic.

I keep Object as the type argument because create already returns Object. Narrowing it to a concrete BillingManager type is possible, but it is not needed for this. The manifest entry under the InitializationProvider still needs a look, and so do any callers of b_2.a/b, which probably need to follow the rename. A test should confirm that AppInitializer runs create once, that dependencies() is empty, and that the BillingManager instance is set afterwards.